The view-binding constructors for our screens take the view source as a parameter named `obj`. That name says nothing, and it is easy to confuse with the `target` that receives the fields. The teacher search screen is one of these, and so are the teacher search result, offline course detail and offline VIP detail screens, among others. Anyone reading or maintaining these classes has to work out what that argument is. We want the parameter to say plainly that it is the root the views are looked up from, and to read the same way in every binding class. Behaviour must stay exactly as it is.

Today the constructor of TeacherSearchViewBinding takes `(final T target, Finder finder, Object obj)`. Every lookup passes `obj` to the finder: each `findRequiredViewAsType` call for hotGridView, historyListView, searchContent, initialView and resultListview, and each `findRequiredView` call for the click targets search_click, back, search_clear and search_clear_histoty. The finder resolves ids against that object. So the argument is the source the views come from, but the name `obj` hides that.

This is a readability problem, not a behavioural one. Next to `target` and `finder`, a bare `obj` forces a reader to trace it through the finder calls before they understand the constructor. The same pattern runs through the sibling bindings: TeacherSearchResultViewBinding, OfflineCourseDetailActivityBinding, OfflineVipDetailActivityBinding and probably others. Fixing one and leaving the rest would make the set inconsistent, so I'll rename the parameter to `source` in all of them in one pass.

I'm choosing `source` because it states the role directly and matches how the finder treats the argument. Other options are weaker. I could narrow the type from Object to View or Activity, but the Finder abstraction takes an Object on purpose so one binding can work against different roots, and changing the type would change the contract. I could also rename the local `view` or `findRequiredView` variables, but those aren't confusing, and touching them would add noise without helping anyone. The `$jacocoInit` probe calls stay exactly where they are, so coverage indexes don't shift.

Edge cases are few because this is a pure rename inside each constructor. The parameter is local, so no caller can see its name and no call site has to change. I do need to replace every use within each constructor. A missed `obj` would fail to compile, so the compiler catches that, which helps. I also want the id strings and the description messages to stay byte-for-byte the same. That includes the odd `search_clear_histoty` spelling, because the layout declares that id and the lookup depends on it. Lookup order, the castView calls, listener attachment and the stored view fields (searchClickView, backView, clearView, clearHistoryView) all stay as they are. So the existing comments about ordering and unbinding remain accurate.

Besides the four bindings named above, I should search the project for any other binding constructor that still takes `Object obj` and rename those the same way. Javadoc or comments that mention the parameter by name, if there are any, need updating too.

For tests, behaviour should be identical, so the useful check is a regression one. Bind each affected screen against a layout that has all the ids and assert that every field is non-null and that the click listeners fire the target's onClick. Also bind against a layout missing one id and assert the same failure as before: the exception carries the same field description, and the fields after it stay unset. A build that compiles cleanly also confirms that no `obj` reference was left behind.